Queued records in the local database are deleted after an upload attempt even when the server rejects them. A row should be removed only once the server confirms success with a "200" code. Otherwise the data is lost, so failed uploads must stay queued for a later retry.

Right now, after the upload, the code opens a writable database, runs a select on tableName, and calls writableDatabase.delete for the row matching columnId no matter what came back. The response is already available in result. The flag b and its log line report success only from the delete count. So any server-side failure wipes the row with no chance to resend. I want the delete to depend on the response. I parse result as a JSON object and delete only when its "code" field equals "200", ignoring case. deleted starts at 0. If result is null, is not JSON, or has no "code" key, the exception is caught and the row stays. That is the safe default for a retry queue.

Because b still derives from deleted, callers that branch on it probably now treat failed uploads as not done. That is worth checking. The cursor is still closed either way. A test should check three cases: a "200" response removes the row, a non-200 code keeps it, and a malformed response keeps it without crashing.